The template gallery has no screen of its own that the settings navigation can open. Reaching the gallery route shows nothing usable. Users cannot browse the module's templates, pick one and confirm it. Back and cancel also do nothing useful there. The gallery should list the template names passed to the route and let the user select one. Confirming should hand the chosen template type and the module back to the caller, and back or cancel should close it. It must work when opened through the navigation route and when a caller passes the arguments in directly.

This file already holds small editor pieces such as FlagFieldItem and the save ActionButton, and it imports TemplateEditorState. Nothing here turns a route into the gallery screen, though. The gallery route carries its data as arguments: the module under "template_module", the template types as a string list under "template_type_list", and the names as one "$"-separated string under TemplateNavigationKeys.TEMPLATE_NAME. Nothing reads these arguments and feeds them to the gallery content, so the destination has no entry point.

I want a single composable that takes an onBack callback, a callback receiving the selected type and module, and an optional Bundle. When the Bundle is null, I fall back to the arguments of the current NavBackStackEntry, reached through LocalViewModelStoreOwner. This lets the nav graph call it without threading arguments through, while other callers can still pass a Bundle explicitly. For the UI I reuse TemplatesGalleryContent rather than building a new list. I give it a TemplateEditorState whose selectedTemplateId is the remembered selected type and whose templateNames and title are both the parsed names. Its result is invoked inside a full-size BoxWithConstraints. I still need to confirm that TemplateEditorState accepts these named parameters, and that TemplatesGalleryContent's returned lambda expects that scope. A BackHandler routes system back to onBack.

The edge cases come from the loose argument format. Splitting on "$" can yield empty strings, for example from a trailing separator, so I filter those out. A name maps to its type by index through getOrNull. If a name is missing or the lists differ in length, the selection simply becomes null instead of crashing. If the owner is not a NavBackStackEntry and no Bundle is given, everything falls back to empty and the module to "". An onAction carrying null means cancel and runs onBack. Any other value is cast to String and sent on with the module, so I should probably check what types the gallery content actually emits. Callers in the nav graph still need to be wired to this destination, and that needs a look.

Tests should pin the following behaviour:
- "$"-joined names parse correctly, with empty segments dropped.
- Tapping the nth name selects the nth type.
- A name with no matching type leaves the selection null.
- Confirming delivers the selected type and the route's module.
- Cancel and system back both invoke onBack.
- An explicit Bundle takes precedence over the back-stack entry's arguments.